The multi-city flight quote test cannot fill in the second leg the way a user would. When that leg appears it departs from the first leg's arrival, but it has no arrival and no date. The test helper only ever taps the first airport field with a given label, so a later leg's "Điểm đến" cannot be chosen through the real picker. I want the test to pick that leg's arrival and date and then check that the quote carries them.

Right now `openAirportPicker` calls `UserTaps.tap(field)` with no index, so it always hits the first view labelled `field`. In multi-city mode, every leg has its own "Điểm đi" and "Điểm đến", so the second leg's arrival cannot be reached. `UserTaps.tap` already takes an index, since the test calls `tap("swap", 1)`. I can therefore pass an `nth` straight through rather than write a separate picker helper or look the view up by leg heading. I default `nth` to 0 so existing single-leg callers behave as before. In `pickAirport` I put `nth` before `seen`, which keeps `seen` last so trailing-lambda calls still compile. The KDoc on both functions should say what `nth` means.

The test stops relying on the swap trick. It first asserts that the second leg reads "Chuyến 2", "Điểm đi", "Thành phố Hồ Chí Minh (SGN)". It then picks Hà Nội with `nth = 1` and a date three days out. The ticket should show "Chặng 2: SGN - HAN" with that later date while leg 1 keeps today. That catches a pick that lands on the wrong leg.